When the seek-bar preference dialog is confirmed, it rounds the chosen value down using a hard-coded 25. A comment warns that this number must match MINIMAL. The rounding should follow MINIMAL itself, so the two cannot drift apart if MINIMAL changes.

On a positive dialog result, the current code takes seek.getProgress() and does integer division and multiplication by a literal 25. It writes that value through mSettingsWriter.writeSeekBarValue under getKey() and stores it in value. The comment next to it says the 25 must stay equal to MINIMAL. So the code already relies on someone keeping two numbers in sync by hand. That is the weak point. I'll use MINIMAL directly in the division and multiplication, and rename the local from i to snapped so its purpose is clear. The comment then only needs to explain the rounding, for example 137 becoming 125.

The cancel path stays the same: size.setText(value.toString()) still restores the label. This probably relies on MINIMAL being a nonzero int, which I should confirm. A test should check that a progress of 137 is stored as 125. It should also check that a progress already on a multiple of MINIMAL is stored unchanged.